The two ID-card image uploads in the real-name verification screen set their retry policy with a bare 1.0f backoff multiplier. That magic number hides its intent. It should read as the library's default backoff, as part of a wider readability cleanup, without changing upload behaviour.

Each upload builds a multipart request, `multipartRequest` for the front image and `multipartRequest2` for the back. Each gets a `DefaultRetryPolicy` with a 100000 ms timeout, 1 retry and a literal `1.0f` multiplier before going to `MyApplication.addRequest`. The literal doesn't say whether 1.0 was picked on purpose or just means "default". Volley's `DefaultRetryPolicy` exposes `DEFAULT_BACKOFF_MULT`, and I believe its value is 1f. Referencing it states the intent and should leave the retry timing as it is. I still want to confirm that value in the Volley version this project uses before relying on it.

I only touch the multiplier. The timeout and retry count stay as literals; the timeout is a deliberate non-default choice for large uploads, and swapping it for the default would change behaviour. Both calls need the same edit so the two uploads stay consistent. Nothing else in this file needs to change. A test or quick check should confirm that both requests still report a 100000 ms initial timeout, 1 retry and a backoff multiplier of 1.